The salon recording logic's getDates and getTimes take one service id plus a list of staff ids. But salon booking picks one staff member and several services, so these queries cannot be expressed. They should take a single staff id and a list of service ids, consistent with getStaffs and the personal-training logic.

Today SalonRecordingLogic.getDates and getTimes take a single serviceId and a staffId list. The KDoc on getStaffs even records this as a known asymmetry: getStaffs takes a list of service ids while the other two take one service with many staff. A client who picks a master and then several services can't pass that selection through. I'll flip both signatures to staffId: String followed by servicesId: List<String>, keep limit nullable, and update the getStaffs comment to describe the new agreement. Changing only the types at the same positions would hide the new meaning, so I'm also moving staff ahead of services. That matches the ordering now used in PersonalTrainingLogic and its implementation, where the trainer id comes before the service id.

Every implementation of this interface and every call site has to follow. Since the String and list parameters stay in the same slots, the compiler will not flag type mismatches, so I should check each caller passes the right values. The server API calls behind the implementation probably need rechecking too. A test should confirm that one staff id and a multi-service list reach the request intact, and that a null limit is still accepted.